The "refresh a circle's topics" event is posted and checked using the bare number 14 in several places, including the topic detail screen, topic creation, circle editing and both circle dynamic fragments. Nobody reading the code can tell what 14 means, and a typo would break the refresh silently. The event should be referred to by a readable, shared name.

In the topic detail activity, three paths post new BusEvent(14, circleId): the edit-topic result when resultCode is RESULT_OK, toggling the pin state with setZhiDing, and the success handler that ends with finish(). On the receiving side, CircleDynamicFragment and CircleDynamicNewFragment check event.getType() == 14. When the message equals cycleId, they reload topic data. Nothing ties the posting sites to the receivers except that they share the number. I want a named value on BusEvent, TYPE_REFRESH_TOPIC in an EventType holder, so the senders and receivers point at one definition. The payload stays the circle id, not the topic id.

The new name has to keep the value 14, because other code that still compares against the literal probably exists and should keep working until it is migrated. I'll search the project for any remaining "14" type checks. I'll also check that getType() returns a type that compares correctly with the new constant. Every sender in the detail activity, EditCircleActivity and CreateTopicActivity switches at the same time as both fragments. A test should confirm that pinning or deleting a topic still makes a fragment whose cycleId matches reload its topics.